The JSON search parser still depends on the old media and networking types: the MediaItem model, the old HttpClient package, and OkHttp's Request builder. Neighbouring parsers have already moved onto the shared MediaInfo model and the in-house HTTP request and client types. This parser should do the same. It should return MediaInfo lists and issue its follow-up request through the project's own HTTP layer. Otherwise it no longer fits the rest of the parser package and may stop compiling against it. Parsing behaviour should not change.

Right now parseVideos in JsonSearchParser returns an ArrayList of MediaItem. For each match it builds an okhttp3 Request with user-agent and referer headers, executes it through app.network.HttpClient, and reads the body with the Kotlin property form, response.body?.string(). Each result is built via ClipboardHelper.buildVideoFormat, with the resolution coming from MediaItem.parseResolution. The other parsers in app.parser are being moved to app.media2.MediaInfo, app.net.HttpClient and app.http.HttpRequest. If this one keeps the old imports, it ends up disagreeing with ClipboardHelper.buildVideoFormat's return type and with whatever callers merge its output with the others.

The fix is mostly a type swap. I import MediaInfo, switch the return type and local list, and use MediaInfo.parseResolution. I change the HttpClient import to app.net and build the request with HttpRequest.RequestBuilder() instead of Request.Builder(). The chained url/header calls stay exactly as they are. One wrinkle: the response type here exposes body() as a method rather than a property, so the read becomes response.body()?.string(). I keep the safe call because a null body would still reach JSONArray. The existing try/catch in the method probably absorbs that, but it still needs a look. I keep HttpClient.instance() here, although the Java loader calls HttpClient.getInstance(). Whether the Kotlin-side accessor name resolves needs a look against the new client.

The duration scaling, the header names passed through StringDecryptor, and the isSuccessful gate all stay untouched. A test should feed HTML with one embedded JSON block, stub the client to return a JSON array with one video URL, and assert that the result is a single MediaInfo with the expected resolution and duration. A second case should show that an unsuccessful response yields an empty list.